The field `streamManager.mixerHelper` on `LiveEngineManager` is declared with a class whose name no longer matches its job: it manages pulling remote streams. PkStreamController should refer to that class by its current name so the PK flow keeps compiling and reads clearly.

In the PK start path, PkStreamController takes `pkModeController.streamManager` and reads its `mixerHelper` field into a local of type `PkRoomHelper`. It only uses that local to get `engine`, a `ZegoExpressEngine`. The helper's real role is managing pulled streams, so I am renaming the type to `PullStreamManager` across the project. Here that means changing the import and the declared type of the local. Nothing else changes: the local name `pkRoomHelper`, the `engine` access, and the behaviour described in the comment, where a second call reapplies the publish config but skips room login and observer setup.

I am leaving the local variable name alone so this stays a pure type rename with no behaviour change. Other places probably still need updating: the class declaration itself, the type of the `mixerHelper` field on `LiveEngineManager`, and every other import of the old name. A full build is the right check, since any leftover reference to `PkRoomHelper` will fail to compile. No runtime test should change.